Several activities and adapters still cast every result of findViewById to its concrete widget type, for example (TextView), (EditText), (LinearLayout), (Button) or (Spinner). These casts date from before findViewById became generic. Now they only add clutter, and lint flags them as redundant. This is the case in the add-feedback-session screen, the group creation and joining screens, the feedback session adapter and the WeChat mobile-linking screen. I want those lookups cleaned up so each one reads as a plain assignment. The screens must behave exactly as they do now: the same views, the same IDs and the same order of setup.

In the feedback session screen's setup, every widget lookup wraps findViewById in an explicit cast before assigning it to a typed field. That covers typeSpinner, typeLabel, subjectInput, subjectLabel, subjectText, descriptionInput, descriptionLabel, the three count labels and their LinearLayout containers, contactInput, contactLabel, submitButton and footerNote. The action-bar button does the same thing, casting the result of getCustomView().findViewById to TextView. Fields typed only as View, such as newFeedbackPanel or imagesPanel, already skip the cast, so this block of code already mixes the two styles.

The casts exist because findViewById used to return View. Now that it is declared generic, the type argument is inferred from the assignment target, and the cast adds nothing. It is pure noise, and lint reports it. No behaviour is wrong today, so this is a readability and lint cleanup, not a bug fix.

I am simply dropping the cast and letting inference work. I considered switching to view binding or a small lookup helper, but that would change how these screens are wired, touch layouts and other files, and be far more than the goal needs. Removing the cast keeps the exact same view IDs, the same assignment order and the same runtime check. A wrong type still fails with a ClassCastException at the same spot, because the compiler still inserts a cast at the call site. One case needs care: where the result feeds a method call instead of an assignment, inference has no target type. Every site here is a direct assignment to a typed field or local, so that does not arise. The actionBarHelper.getCustomView().findViewById call also works, because it assigns straight into rightBarButton, which is declared as TextView. Declared field types, such as whether subjectInput stays an EditText, do not change, so nothing downstream moves.

The same treatment applies wherever the pattern shows up. That includes CreateGroupActivity, JoiningGroupInformationActivity, WeiXinLinkMobileActivity (including the ClearEditText field and the local submitButton), and the holder setup and per-item inflation in FeedbackSessionAdapter. The adapter uses numeric resource IDs instead of R constants, and that is unclear but unrelated, so I will leave it alone. I still need to check the rest of the project for leftover casts. I also need to confirm the compile SDK is recent enough to have the generic signature.

No new test is needed. The existing screens should compile and behave the same. The only thing worth pinning down is that each screen still inflates, and that views such as rightBarButton or nameInput are non-null and of the expected type when their setText or setHint calls run. A simple instrumentation launch of each activity would show that.